The DVLA share code validation reports which share code to check by its text alone. Whoever handles the result probably needs to know which row of the list it came from, for example to show the outcome there. The click handler also has to keep compiling with renamed members elsewhere.

When Continue is pressed on the share code step, the handler clears focus from shareCodeEditText so the edit is committed. It then pushes a ValidationCallbackObject into shareCodeViewHolder.validationResult, built from getShareCode() and LicenceType.DVLA. I want that object to carry the holder's adapter position instead of the text. The subscriber can probably look the entered code up from that item and still knows which row to update. Passing the raw string loses that link, and two rows could hold the same text. A possible edge case is a position of NO_POSITION if the holder is detached mid-click; how the subscriber handles that still needs a look. The ValidationCallbackObject constructor must accept an int here.

Separately, the nationality case reads NationalityFragment.DEFAULT_VALUE as the value meaning "nothing chosen". That constant is being renamed to DEFAULT_INDEX, which better says it is a position in the list, so this reference has to follow. Other renamings touch WorkflowClickListener, so both listeners should be built together. A test should check that the emitted object carries the clicked holder's position with the DVLA type. It should also check that an unchosen nationality is still caught.